The episode screen's Delete menu item can show the wrong visibility. It is keyed off a precomputed downloadable flag instead of the episode currently displayed. Delete should appear only when the current episode exists, is downloadable, and has a local file, so users never see a stale or wrong delete option.

In two places Delete visibility comes from `isDownloadable && cacheService.hasLocalFile(getCurrentFileUri())`: the menu preparation, and the later refresh that compares `deleteItem.isVisible()` against availability and invalidates when they differ. The file path comes from the current file URI, but the downloadable part comes from a separate local flag. That flag was probably computed earlier or for a different item, so the two can disagree. The fix is to ask the current `item` directly with `item != null && item.isDownloadable()`. The null check guards the case where no episode is loaded yet.

I am only touching the delete conditions. The download and cancel-download items nearby still use `isDownloadable`, and it is worth checking whether they need the same change. A test should cover three cases: Delete is hidden when `item` is null, hidden when the item is not downloadable even if a cached file exists, and shown when a downloadable item has a local file. It should also confirm the refresh path invalidates when availability flips.